The player screen does not show which exercise comes next. While a workout plays, the user sees the current exercise, its subtitles, the controls and the optional Spotify area, but gets no preview of the upcoming exercise. We want the player fragment to host a "next exercise" panel. Like the pause options and the subtitles, it should be reachable from the fragment's binding, so the player code can fill it in and show or hide it. Knowing what comes next helps people get ready between exercises, especially in timed workouts.

Today the binding for fragment_player keeps two included layouts. layout_player_pause_options sits at binding index 4 as containerOptions, and layout_player_subtitles sits at index 6 as containerSubtitles. Directly bound views fill the other slots up to index 10, which is tvInfo. Both the IncludedLayouts table and the mapBindings call size the bindings array at 11. The constructor casts each slot, registers the two includes as contained bindings, and executeBindings forwards to both. Nothing in the fragment can reach a "next exercise" panel, because the layout does not include one.

The panel has its own layout, next_exercise, with its own generated binding. So the natural move is to include it in fragment_player the same way the subtitles and options are included, with the id viewNextExercise. I prefer an include over inlining the panel's views directly into fragment_player. An include gives a typed sub-binding that the new presenter and view code can address as one unit, and it keeps the pattern the two existing includes already set. The new include takes the next free index, 11, which means the IncludedLayouts size and the mapBindings count both grow from 11 to 12. The include entry lists the layout name, index 11 and R.layout.next_exercise next to the existing two entries.

In the constructor, bindings[11] is cast to NextExerciseBinding and stored in a @NonNull field. It must also go through setContainedBinding, or its lifecycle owner and dirty state won't link to the parent. executeBindings also has to call executeBindingsOn for it, or any variables bound inside the panel never refresh. The class comment should list viewNextExercise among the includes. One edge case matters: the field is declared non-null, so the fragment_player XML must really contain an include tag with that id. If the tag is missing, the slot would come back null and fail at first use instead of at build time.

Other things move with this. The subtitles binding now exposes tvExerciseGroupTitle, tvAdditional, tvMain and tvCounter, which BasePlayerFragment already uses through containerSubtitles. A new WorkoutSessionPresenter is written against a NextExerciseContract, probably to drive this panel. A clock-style duration formatter appears, probably for the panel's exercise duration. The fragment_player and next_exercise XML files still need a look to confirm that the ids and the include match what this binding expects.

A test should inflate fragment_player and assert three things: viewNextExercise is non-null, its root is inside the fragment's view tree, and calling executePendingBindings on the parent doesn't throw and reaches the child binding. It should also check that containerOptions and containerSubtitles still resolve, since their indices must not shift because of the new slot.